The orders list stays empty even when the app's own order store already holds orders, for example ones the sync has written. When the list screen opens without arguments, which is how the two-pane orders screen adds it, it starts with no filter selected. Refreshing or loading the next page then has nothing to load with, and pages that do load never appear as rows. The list should open on the same filter its filter panel selects, and show every order loaded so far, so users see their stored orders straight away.

Right now the view model's state flow starts from whatever `initialState` it is given. When that state's `filterViewState.filterData.filter` is null, the Refresh and next-page requests built from it carry no filter. Meanwhile the filter view model picks its group from the saved request context, or from `defaultListContext` when none is saved, through `checkContextOrHandleEmpty`. So the list and its filter panel disagree. Separately, `appendItems` only dispatches `OnPaginatorResult`. As far as I can tell the reducer does not turn the loaded data into list rows, though that still needs a closer look.

I will fill the missing filter when the state flow is created. If the initial state already has a filter, I leave it as is. Otherwise I copy the state and set the filter to `savedState.checkContextOrHandleEmpty(defaultListContext).filter`, keeping the existing `ids` and `searchQuery`. Calling that same function means the list and the filter view model land on the same choice, including the case with no saved context. Making every caller pass a filter in would touch many call sites. Waiting for the filter panel to push its selection would leave the first load unfiltered.

In `appendItems`, when the result is a `PaginatorResultData`, I pass its data to `replaceItems`. I replace rather than append because each loaded result holds every page loaded so far, so appending would duplicate rows. Loading and other result kinds only go through the reducer, as before.

A Robolectric test should open `OrdersListFragment` with no arguments, after storing two orders through the app's order DAO the way the sync does. It should then check that each order's text shows up in the Compose semantics tree. That covers both the default-context filter and the rows coming from loaded data.